On the dashboard, pull-to-refresh can leave the spinner turning forever when a request comes back without the expected data. A failure while saving can also leave the local database stuck in an open write. And refreshing several times in quick succession stacks up delayed loader-hiding callbacks. The refresh indicator should always stop, and errors should leave storage in a clean state.

In the request-completion callback, the branches that handle the successful cases eventually call refreshEvent or show the "dashboard refreshed" snackbar. The outer check and the inner checks for both the first request and "TWREventRequest" have no else. When any of those checks fails, nothing calls mRefreshLayout.setRefreshing(false), so the swipe indicator keeps spinning. I'll add an else at each of those three levels that only stops refreshing. I won't route these paths through refreshEvent or a snackbar, because there is nothing new to show.

In the catch around the Realm write, an exception can leave a transaction open. The finally block then closes the instance mid-transaction. I'll check realm.isInTransaction() and call cancelTransaction() before showing the error snackbar. The finally block stays as it is.

removeLoader replaces mRunnable and mHandler each time, so an earlier delayed showLoading(false) is never cancelled. I'll remove the pending runnable from the old handler before creating the new one.

Tests should pin down that the spinner stops on every non-matching response, that a throwing write leaves no open transaction, and that two fast calls to removeLoader run only the latest runnable.